Several screens under the modules package (personal centre, cash withdrawal and bank cards, gifts, group buying, agents, and the quality-life and artisan topic lists) call older server services through RetrofitUtil, but the shared Retrofit API interface does not declare those requests. These screens therefore cannot fetch their data: user info, order counts, logout, captcha, income details, payments, app config, withdrawals, bank cards, gift and group-buy lists, and agent records. The interface should declare every request these screens rely on, with the paths and fields the server expects, so they build and load their data again.

The Api interface already holds a large set of Retrofit declarations, such as getProvinceList and wxCardPrePay. The screens under modules reach the server through RetrofitUtil.getInstance(), the same way FirstPagerService does. The interface has no declarations for the older "1/..." customer, payment, gift, group-buy and agent services, and none for the topic lists. It also has none for the newer withdrawal endpoints under "api/account_withdraw/". The bank-card result type comes from settingmodule.bankcard.bean, while the cash screens work with their own OperateResultBean in modules.cash.bean.

I will put the declarations in this interface rather than a separate service interface. RetrofitUtil already wraps a single Api instance, and every caller goes through it. A second interface would mean a second proxy and a second set of forwarding methods for no benefit. I will group the new calls in a block at the end by area: customer and payment, withdrawal, gift and group buy, then agent. The two topic lists belong beside getProvinceList, since like it they are plain GETs with a full URL passed through @Url.

I need to get a few signatures exactly right. confirmOrder is a buy-now variant posted to "api/order/confirm_v2" with a @FieldMap. If another confirmOrder already exists, this one is an overload, which Java and Retrofit both accept, but callers must pick it through the Map argument. getGroupOrderList fills a {type} path segment from the list's request name, so the caller passes names like get_group_buy_order verbatim. validPayment returns the PaymentBean from modules.order.beans, and I write that name out in full because a different PaymentBean is probably already imported here. wxPrePay posts to "1/payment/wx_perpay" and is kept separate from the existing card prepay. Several GETs take a full @Url, so callers must prepend the base URL themselves, as getAllBrands does with NetEnvManager.BASE_SURL.

Switching the OperateResultBean import to modules.cash.bean is the risky part. Any existing method in this interface that returns OperateResultBean will silently change type. Callers in settingmodule's bank-card screens need a look to see whether they still compile against the cash bean, or whether those methods should name the old type in full. I also have to check that CaptchaBean, IncomeCommissionBean, AliPayInfoBean, WxPayInfoBean and ConfirmCartBean are already imported, and that adding BaseBean and the other new imports does not clash with a same-named class. The topic beans, QualifyBean and ArtisanBean, come from modules.topics.beans.

Beyond this file, RetrofitUtil probably needs forwarding methods for each new call, if it exposes them by name and not as the raw Api. The topic presenters and activities, such as the ArtisanActivity list, depend on getArtisanList and getQualifyBean. Presenters elsewhere are moving to CommonBaseBean and CommonBaseResponse for some existing calls. I will leave those return types alone here unless the build shows otherwise.

A test should build the Api against a mock server and assert the request each method produces. It should check that getGroupOrderList substitutes the path segment, and that cardManage sends action, bank_name, bank_number, user_name, mobile and captcha as form fields. It should check that balanceCashAdd sends amount, bank_card_id, cash_password and captcha, that confirmOrder encodes buy_product[id] from the map, and that the agent list calls send page and page_size. It should also confirm that sample JSON for the bank-card result parses into the cash OperateResultBean, and that the full project compiles with the moved import.